The data layer that this details screen depends on, the database helper and the apps model, now exposes a Kotlin-style API, and the screen no longer builds against it. Until it does, none of the screen's work can run: opening a group, uploading regular and custom activity rows, refreshing the activity catalogue, and rebuilding the app list. The screen needs to compile against the current helper and model with its behaviour exactly as it is today. That means the same requests, the same local row updates and the same list refresh, so users see no difference.

Right now this activity reads the apps model through Java-style accessor calls such as getActivityTime(), getActivityId(), getActivityNames(), getActivityDesc(), getPackageNamesList() and getUserActivityIds(). It reads the helper the opposite way, using property syntax like databaseHelper.appInfoList and databaseHelper.userActivitiesDataList, which works only when those are Java getters. It also declares the results of getCumulusAiAppsDataList and getCumulusAiCustomAppsDataList as MutableList<AppsModel>. All three of these patterns depend on the helper and model being Java classes.

With the helper and model written in Kotlin, those assumptions break. The model's fields are probably plain Kotlin properties now, so from Kotlin they have to be read as appInfoData.activityTime, .activityId, .userActivityIds and so on. The old get-calls no longer resolve. The helper's list readers are probably declared as ordinary functions, so property syntax no longer reaches them and I have to call getAppInfoList() and getUserActivitiesDataList() explicitly. The two app-list readers look like they now return a read-only List, so in recyclerViewRefresh I change the declared types of regularApps and customApps to List<AppsModel>. That change is only safe if the combining code below just reads and concatenates them. I need to confirm nothing in it adds to or removes from either list. Finally, the systemPref passed as the last argument near the end of the custom-activity flow apparently arrives as a nullable value, while the receiving parameter wants a non-null one, so it needs a non-null assertion there.

I could avoid touching the callers by making the helper's list readers into Kotlin vals or by adding JVM name annotations so the old spellings keep working. I would rather not. These readers hit the database on every access, and hiding a query behind property syntax makes the repeated reads easier to miss. One example is the two size checks on getUserActivitiesDataList() inside the same condition. Calling them as functions is honest about that cost. The other changed files already use the function form, such as CumulusAIFragmentNew, so the codebase stays consistent. Changing the call sites is mechanical and keeps the data layer free of compatibility shims.

The point of this work is no behaviour change, so I keep every expression otherwise identical. The condition that rebuilds the activity table when the local count is zero or differs from the server count stays as it is. So does the read-back whose result is discarded, the "true"/"false" mapping of the switch status, and the bracket-stripping on the names and description strings. I do not tidy the double query or the discarded read in this pass.

The edge cases I am watching are the nullability ones. Calls like activityNames.replace(...) compile only if those properties are non-null Strings. If any of them turns out nullable, that is a decision for the model, not something to paper over here. The new assertion on systemPref will throw if the lookup returns null. That matches the surrounding code, which already asserts on getTimeStampUserActivityRow, getsystemPrefStatusRow and getSwitchStatusRow, but it is worth checking that the value is always present on that path. The wider error handling inside each callback is unchanged.

A test should pin down that callSaveUserActivitiesApi and the custom-activity upload build the same request bodies from a given AppsModel as before: the same ids, names, descriptions, package list, timestamps and switch string. It should also check that the catalogue refresh clears and reinserts only when the counts differ or the local table is empty. Lastly, recyclerViewRefresh should still show regular and custom rows together in the same order.